The player service cannot be built from the hand-written presentation graph. It needs a shared Cast session manager and a recent-playlist repository, and the graph can supply neither today. The graph should give one app-wide instance of each, so the player's local and Cast playback and its recent-playlist tracking can be wired outside Dagger. The Cast side must not touch Google Play services at startup. On devices without them, the app should still start and simply have no Cast session.

Today PresentationGraph takes the contentful, offline and favorite story sources and builds presenter-level objects such as pushNotificationFacade and the UI mappers. It has no recent-playlist store, no metadata source, and nothing Cast-related. The player service injector I am writing needs a CastSessionManager shared by CastPlayer and CastPlaybackRepository. It also needs a RecentPlaylistRepositoryImpl, which the controller uses. Both belong at application scope, not per service, so the graph is the right owner. I add two constructor parameters, recentPlaylistStore and recentPlaylistMetadata. The store type, app.data.contentful.RecentPlaylistRepository, is imported under the alias RecentPlaylistStore. DaggerApplicationComponent must pass the two new arguments through its store and metadata providers.

The main choice is how to build the Cast session manager. Calling CastContextFactory.provideCastContext(context) in the graph's initializer would run at app start and would probably fail without Google Play services. So I wrap the lookup in a javax.inject Provider and let CastSessionManager call it on first use. I still need to check that CastSessionManager handles a failure from that Provider by reporting no session rather than crashing. A test should show two things: building the graph does not invoke CastContextFactory, and the recent-playlist repository is one instance shared across services. It should also check that a Cast lookup failing without Play services leaves CastSessionManager with no session instead of throwing.